In the global search, the Twitter section has no footer that leads to the full Twitter search. The users and companies sections each offer one. A user who types a query and wants to see more Twitter results cannot get there from the global search. The Twitter section should offer the full Twitter search the same way the other sections do. When it is used on its own, it should look as it does now.

Today TwitterSearchFragment only inflates its layout and, in search, observes repository.queryTweets for the query. newInstance takes no arguments, so SearchResultsFragment cannot tell the fragment it is being used as the global search's Twitter section. The layout probably already has a summaryTextView footer, since the users and companies sections show one and the test finds it inside each section by that id. Here it is never made visible or given a click handler. I'm making it opt-in through a fragment argument, not turning it on always. The standalone Twitter search shouldn't offer a link to the full search. The argument goes in the Bundle so it survives recreation, unlike a constructor field.

newInstance gains isSummary, defaulting to false so existing callers keep today's behaviour. In onViewCreated, when the argument is true, the footer is shown and opens FullTwitterSearchActivity.launch with the fragment. I still need to check that launch accepts a Fragment and carries the current query forward the way the other full searches do. SearchResultsFragment passes isSummary = true. FullSearchTest now opens the full searches by tapping a section's footer after typing the query into the global search's SearchView. A Twitter case should pin down that the Twitter footer shows in the global search and starts FullTwitterSearchActivity.